The flow item classes name the parameters of their overridden `load`, `validate` and `execute` methods differently in each class. Examples are `entry`, `assignments`, `properties`, `lines`, `cs`/`session`, `aSource`, `ad` and `errors`. This makes the overrides harder to read side by side and harder to search. I want consistent parameter names across these items, and no change in behaviour.

In `CallWireItem`, `load` takes its list of "key:value" strings as `entry`, and `execute` takes the app as `aSource`. The other items use `assignments`, `properties`, `ad`, `cs` and others for the same roles. The same list is even called `errors` or `validationErrors` in `validate`, where it is plainly not an error list. There is no functional problem here. The cost is in reading and grepping: you cannot follow one concept from one item to the next. I'll settle on `session` for the `ClientSession`, `fields` for the string list in `load` and `validate`, and `appDef` for the `AppDefinition`. I'll also update the Javadoc `@param` tags so they still match. `StartActivityItem` keeps `lines` in `load`, because it iterates raw lines under that name, but its `cs` becomes `session`.

This is a local rename only. Java overrides match on type, not on parameter names, so callers and the superclass signatures are unaffected. The one real risk is shadowing. `CallWireItem.execute` already has a local `entry` from the parameter iterator, and `load` previously used `entry` as the parameter, so I need to check that every reference resolves to the intended variable after the rename. The other items changing alongside need the same check. No new tests are needed. The existing load and execute tests should pass unchanged, and a compile plus those tests is enough to confirm it.